The loyalty banner on the reservation's bookings screen only works the first time that screen is built. After a rotation, the banner's views stay tied to the activity that was just destroyed. And when Android ends the app in the background and the user returns, the screen is rebuilt from saved state but the banner is never fetched or shown again. The banner should appear after a rotation, inside the new activity, and it should be fetched and shown again when the screen is restored after the process was gone. Tests should cover both cases.

Today ShowBannerFragment.onCreateView decides what to do by looking at savedInstanceState. When it is null, it creates mParentLayout as a new RelativeLayout on the current activity and sets up the banner. When it is not null, it assumes a rotation: it sets orientationChanged, clears mParentLayout if there is one, clears containerView, and calls loadView. The fragment seems to be retained across rotation, since it keeps mParentLayout as a field, so the rotation branch reuses a layout that was created with the old activity.

That assumption breaks in two ways. On rotation, the reused mParentLayout, and probably the BannerUtilities held in the field, still point at the destroyed activity. So the fragment's view ends up with the wrong context, even if something is visible. On restore after process death, savedInstanceState is not null, but the fragment is a brand-new instance whose mParentLayout is null. The null check skips the clear, and loadView then probably has no layout to fill, so nothing is fetched or shown. A non-null bundle cannot tell "retained instance after rotation" apart from "fresh instance rebuilt from saved state".

What really tells them apart is whether this instance already has a layout. So the branch should test mParentLayout for null. A null layout means a new instance, whether first launch or restored after death, and it takes the full setup path that fetches the banner. A non-null layout means a retained instance. In that case I still want to keep orientationChanged and call loadView again, but I should not reuse the old layout. Instead I recreate BannerUtilities with the current context and activity, build a fresh mParentLayout on getActivity(), clear containerView, and load the view into the new activity. I could keep savedInstanceState as the test and add a separate null check on the layout, but then the same idea would be spread over two conditions. The layout field already says what I need. Clearing and reusing the old layout is the cause of the stale context, so rebuilding it is the direct fix.

For edge cases: orientationChanged should stay true only on the retained path, and a restored instance should behave like a first start, including any timeout before the banner appears. I should check that loadView and anything it calls use bannerUtilities and mParentLayout from the fields rather than values captured earlier. Otherwise some views may still carry the old activity.

On the test side, the existing bookings test already walks through the shop's web bridge to the bookings list. I'll pull that setup into a helper that returns the list activity, plus a small predicate that checks for a shown WebView inside the banner fragment. Then the existing test stays the same in meaning but reads shorter. The new test takes the intent from that flow and builds the activity with Robolectric's activity controller. It waits for the banner, then recreates the activity. It asserts with assertSame that the banner fragment's view context is the new activity, which pins down the stale-context bug, and waits for the banner again.

Then it simulates the process ending. It pauses the activity, saves its state into a Bundle and stops it, then builds a new controller for the same intent and calls setup with that bundle. There it waits for the banner to be fetched and shown again. Because the second controller gets a new fragment instance that only has saved state, this covers the case that the old savedInstanceState check got wrong.